The RSA key store provider has methods that store a result in a local variable only to return it on the next line. Linters flag this as redundant. The cleanup should return the value directly, with no change to behaviour. The AES provider's decrypt has the same pattern and should get the same treatment.

In the RSA decrypt path, the code initialises the Cipher in DECRYPT_MODE with the private key. It then assigns cipher.doFinal(dataToDecrypt) to returnData and returns that. The public-key hex method does the same thing with bytesToHex(pubk.getEncoded()), putting it in data first. Neither temporary is used anywhere else, so each one is just noise. Returning the expression directly is the smallest fix that keeps meaning intact. Any exception thrown by doFinal or bytesToHex is still raised inside the same try block, so it still reaches the existing catch and the Logr.e call.

I'll apply the same fix to the AES provider's GCM decrypt, which has an identical decryptedBytes temporary. That keeps the two providers consistent. No new tests are really needed. Existing round-trip encrypt/decrypt tests, if any, should keep passing unchanged.